The composable code still types modifiers as the local UiModifier wrapper, while the rest of the UI is moving to Compose's standard androidx.compose.ui.Modifier. The drag-handle code and similar composables should use the standard Modifier type, so modifiers pass between them without a mismatch.

Right now the drag handle's layout block materializes its aligned element through ColorUtils.materializeModifier and stores the result in a UiModifier local. That local then feeds node emission. The problem is the type, not the behaviour. Several other composables are being moved to androidx.compose.ui.Modifier in the same sweep: the electricity trend chart, the text composable, the course list and the switchable composable. If this file keeps UiModifier, it will probably disagree with what materializeModifier returns once that helper is retyped. So I import androidx.compose.ui.Modifier and change the declared type of that one local. No logic changes.

Java cannot alias UiModifier to Modifier, and changing the type at each use keeps one clear type and drops the wrapper. Other files in the sweep, including casts such as (Modifier)arg1 in ContentComposable, must change together with this one. A compile of the whole module is the main check. A UI test should confirm that the drag handle still renders in its aligned box.